When a song upload is refused by the server, for example because an earlier attempt left a damaged partial file and the whole file then fails its check, the loading dialog on the works tab stays open and the user is told nothing. The dialog should close, the server's reason should be shown, and the work should stay in its initial, not-yet-uploaded state so the user can try again.

In ZuopinAdapter.uploadInfo, an empty info string calls fragment.showLoading. Any other string is parsed as JSON, and only the branch where result is true does anything: it stores dataid and fileurl and registers the work. When result is false nothing happens. A parse exception is only logged through LogUtil.ex. Either way, the loading dialog opened for the "processing" state is never hidden, and the user gets no message. The fix is to call fragment.hideLoading as soon as a non-empty reply arrives, before the JSON is parsed, so every outcome closes it. On refusal, I toast obj.optString("notice") and fall back to a generic upload-failure text when there is no notice. The catch block gets the same fallback toast. Hiding the dialog once at the top is simpler than repeating the call in each branch, and it also covers the exception path. The status is probably never advanced on refusal, but that still needs a look.

The test in SingTest sets up the real failure. StubServer.files is seeded with 5000 zero bytes under the work's MD5 name, so the resumed upload fails the whole-file check. The test taps download, then waits for the toast "文件校验失败，请重新上传". It asserts that the fragment's dialog field is no longer showing and that the item is still STATUS_INIT.